Across the layout code, comments prefixed with "Join:" are cluttering the sources. In this map layout builder, one such note sits above the floorSpec/mapStyleSpec constants and another precedes buildSideControls. They read as cross-reference bookkeeping rather than explanation, so they make the code harder to read. Notes that restate what the code already says should go. Information a reader actually needs, such as which ValueResolver codes mean what, should remain as plain, readable comments.

Two "Join:" notes in this builder need handling. The first one, above floorSpec and mapStyleSpec, says that RecenterButtonSpec's end and start styles are its FOLLOW_BUTTON_END_STYLE and FOLLOW_BUTTON_START_STYLE keys. The assignments right below it say exactly that, so I drop the note with no replacement. The second note, above buildSideControls, has real content. It explains that ValueResolver code 7 is ROUTE_CHECK_7, that the other codes are named by role from 0 FITS_SIX_ROWS through 10 WIDE_LAYOUT_FLAG, that 3 is the width, that 6 is the inset for TRANSLATION_Y, and that 5, 7, 9 and 10 are booleans. A reader of the method body needs that to follow the routeCheck variables. So I keep the facts and rewrite the note as a plain comment: no "Join:" prefix, and no "ROUTE_CHECK_n" naming scheme.

I rephrase rather than delete because the code itself points to both choices. Notes that merely restate a binding are redundant, while notes that explain otherwise opaque codes earn their place. Other files get the same treatment. Pure mapping notes go, as in the caption factories, the recycler adapter and two of the import blocks. Informative ones are reworded, as in the state serializer and PropertyBinder. Nothing executable changes here, so there is no behaviour to test. At most, a build check should confirm that everything still compiles and that no "Join:" markers remain.